The news-read list and banner methods in PolicyExplainModel still take parameters named for an older API (uid, memberId, page, psize, time, cid). The endpoint they call now expects state, topState, newsTypeCode, orderBy, pageNo and pageSize. Because values are passed by position, a caller who trusts the names sends a page number as the type code, a time as the page, and so on. The comments describing the cache key are misleading for the same reason. The signatures and comments should match what the endpoint actually takes, consistent with the sibling models.

Today getNewsReadList passes its six strings by position into UserService.getNewsReadList, whose queries are state, topState, newsTypeCode, orderBy, pageNo and pageSize. That means uid becomes state, memberId becomes topState, page becomes newsTypeCode, psize becomes orderBy, time becomes pageNo, and cid becomes pageSize. The cache key is DynamicKeyGroup(time, page), which by position is really (pageNo, newsTypeCode), yet the comment calls it (time, page). getNewsBanner is similar: it takes a cid that is forwarded to the service and used as the DynamicKey. The behaviour is coherent only if callers ignore the names. Anyone reading the signature would fill it wrongly.

I will rename the parameters in both methods to match the service query names. I will keep the same positional order, so the request and the cache key slots do not move. The list key stays a group of pageNo and newsTypeCode, and the banner key stays the type code. I considered reordering the key to something "nicer", but that would silently change existing cached entries for no gain. The eviction semantics stay as they are: EvictProvider(update) clears every list page, while EvictDynamicKey(update) clears only that one banner. The comments need rewriting in the new terms. The same rename is going into the laws and electric models and the UserService parameter names, so the call sites stay consistent.

Callers of getNewsReadList and getNewsBanner, probably presenters, still need a look. Each argument they pass should mean what the new name says, especially in the pageNo and newsTypeCode slots. A test should pin down three things. The built request should put each argument under its matching query key. Two pages of one type should be cached separately. Update=true on the list should evict all pages, while update=true on the banner should evict only that type.